Several names in the checkout and product screens do not match what they hold. The property that gives each screen's checkout step is called as if it formatted a summary. The Global-E view model's live data places an order but is named after the basket. A few other parameters and helpers have the same problem. I want these names to say what they mean, so readers stop misreading the checkout flow. Behaviour must not change.

In GlobalECheckoutFragment, the overridden `summaryFormatter` is set to `CheckoutStep.CONFIRMATION`. It is posted to `checkoutViewModel.selectedStep` when the enter animation ends. So it is the screen's checkout step, and "summaryFormatter" suggests something else. I'm renaming it to `screenStep`. It is an override, so the declaration in the base class and every other override has to be renamed too, for example ProductStoresMapFragment's `CheckoutStep.CC_STORE`. I still need to check the remaining subclasses so the build does not break. In GlobalECheckoutViewModel, the getter `basketLiveData` returns `orderRepository.createOrder()`. `createOrder2()` observes it as `DataResource<OrderEntity>`, so `orderLiveData` is the honest name.

The KDoc says every access places the order again. A rename keeps that as it is, and it matters: callers must still read the property only once per order. Related mix-ups get the same treatment. The parameter `customerLiveData` in `checkoutResultObserver` really holds a basket. `buildSizeRecommendations` continues on to site preferences. This is a rename only, with no behaviour change. If it compiles and the existing checkout tests pass, that is enough.